AbstractCounter still depends on the project's own sparse-map classes in the collection package and on the StringBuilders helper in the text package. It should use the AndroidX collection types and the renamed text builder helper that the rest of the codebase is moving to. That way the hand-rolled collections can eventually be retired and there is one shared vocabulary for sparse int- and long-keyed maps. Behaviour must stay exactly as it is: counting under the lock, swapping buckets with another counter, the string form, and the name check in the constructor.

Today AbstractCounter keeps its per-key buckets in an IntSparseMap whose values are LongSparseMap instances, and it casts each value on lookup. incrementBucket creates a bucket lazily through get(i, null) and put. toString walks the outer map with size, keyAt and valueAt and starts from StringBuilders.create. The swap method exchanges the two maps while holding other.lock and resets the other count to zero. All of this relies on local collection classes that the project is dropping in favour of androidx.collection, and on a text helper that is now reached as Builders.builderOf.

The migration is mechanical. SparseArrayCompat takes the place of IntSparseMap and LongSparseArray takes the place of LongSparseMap. I use the AndroidX types directly rather than adding a wrapper that keeps the old names, because a wrapper would only keep alive the abstraction being removed. The call sites use get with a default, put, size, keyAt and valueAt, and the AndroidX classes have methods with those names. I still need to confirm that get(key, default) returns the default for a missing key, as the null check in incrementBucket assumes. The field stays raw-typed and the cast on values stays as it is, so the generics do not change and nothing else in the class shifts. That includes the behaviour the comment describes: a bucket is created even when the count cap has already been reached.

Other code that reads or assigns the public buckets field with the old type probably needs updating too, including subclasses and the registry, and that still needs a look. The build needs the androidx.collection dependency. A test should pin down that increments still create buckets, that the swap still moves the contents and zeroes the other counter, and that toString output keeps the same format.